On the enter-code screen, if the user leaves the app while the list of promo codes is still loading and then comes back, the list never appears. The request was cancelled when the screen stopped and nothing starts it again, so the user sees an empty list. The list should load again on return if it had not finished, but not reload when it already arrived or failed.

In onStop the activity calls presenter?.refresh(), which cancels pending requests so their callbacks don't reach a stopped activity, and then hides the loading indicator. That includes the code list request. If it was still in flight, its result is dropped, and on return nothing asks for it again. I want onRestart to call presenter?.loadUserCodes() only when the load never ended. Reloading on every restart would repeat a finished request and might show the error toast again. Moving the initial load from onCreate to onStart would have the same cost, so I track whether the load ended.

A load ends in showPromoCodes or in showError. The comment I'm adding claims only the code list load can fail while the list is still awaited. I still need to check the presenter's other calls and make sure none of them report through showError before the list arrives, because that would wrongly mark the load as ended. A restart after a failed load does not retry, which keeps the error behaviour as it is now. A test should stop the activity during the load, restart it and expect loadUserCodes to be called again. It should also restart after showPromoCodes or showError and expect no new call.